The app asks users for storage and phone permissions even though it uses neither. The app does not declare its SDK levels, so Android treats it as an old app and grants it those permissions implicitly. The app should request no permissions at all, and a test should make sure this does not come back.

The resource test already checks the package name, label, icon and theme that the app gets from its manifest. It does not check which permissions the package requests. Without minSdk and targetSdk, the platform treats the app as targeting a very old level and adds storage and phone permissions to it. The real fix is probably to declare the SDK levels in the manifest or the build setup, and I still need to look at where the test runtime reads them from. The test should stop this from quietly coming back.

I'll ask the PackageManager for the app's own PackageInfo with GET_PERMISSIONS and assert that requestedPermissions is null. That is the value returned when nothing is requested. Checking that the two specific permissions are absent would be narrower. The null check also catches any future permission that slips in unnoticed. getPackageInfo throws NameNotFoundException, so the test method has to declare it. I'll add a short comment explaining why the check exists.